Several test classes each carry their own copy of the same plumbing. Each has a way to log in through the account screens. Each hands activity results back to the screen that started them. Each reads private fields and resets singletons through hand-written java.lang.reflect code. PayTest has its own login routine, a started-intent helper and a field reader. AccountLoginTest and FloatViewTest duplicate near-identical logic. When the login flow changes, every copy has to be fixed separately. The tests should share one login path and one way of moving between screens, and read private state through Robolectric's reflection utilities.

PayTest logs in inside its setup through a static login method. That method calls SDKSinaCom.login() and waits for the game to start AccountManageActivity for a result, then builds that activity. It types the user and password into account_edittext and pwd_edittext, looked up through ResourceUtils.getViewId, and clicks login_btn. Next it builds AccountLoginingActivity, waits until it finishes, and passes each result back up the chain with receiveResult. A private started helper polls peekNextStartedActivityForResult. A private field helper reads a declared field through setAccessible. The tests use it to reach the WebViewDialog's webView and SDKSinaCom's mOrderId.

None of this is specific to payment. AccountLoginTest has its own login, next, done and view helpers, plus a map of started intents, which is the same flow written a second time. FloatViewTest has a loginAgain that takes yet another route. The copies have already drifted apart. PayTest finds views through ResourceUtils, while AccountLoginTest calls getResources().getIdentifier. One checks the started component's class name and the other doesn't. That drift is the real problem: a change to the sign-in screens means editing three files, and each may break in a different way.

So I'm moving the screen-navigation plumbing into the shared Run helper in the standin package, which already holds fresh() and until(). Run will gain next, done, view, login and loggedIn. PayTest then calls Run.login(game, "payer", "secret1") in its setup and no longer needs its own login or started helpers. One option is to keep PayTest's version and point the others at it, but a test class is the wrong home for shared code. Run is already the place every test reaches for its looper logic.

For field reads, I'll use Robolectric's ReflectionHelpers.getField instead of a hand-rolled helper. It already searches declared fields and makes them accessible, and Run.fresh() will use setStaticField from the same class. This drops the java.lang.reflect import everywhere and keeps one convention.

One edge case: getField returns a generic type that is inferred at the call site. Passing its result straight to assertEquals(orderId, ...) selects the Object overload. The casts to WebView keep working, so the call sites stay the same apart from the name. After the cleanup, PayTest loses the Activity, Intent, TextView, AccountLoginingActivity, AccountManageActivity, ResourceUtils and Field imports. SDKSinaCom and Collections stay because the tests still use them.

This is a refactor, so the signal is that every existing test still passes unchanged. The PayTest tests should still see the order with the payer's uid, and the dialogs should close on done and error. The AccountLoginTest restart test should still find the saved user after Run.login. The shared login in Run should keep the checks that each started intent targets the expected activity class. It should also keep waiting until the logining screen is finishing before it hands results back, so that no caller depends on timing.